The Robolectric test classes still carry labels like "J11–J12" in their class comments, and prefixes like j11_, j12_, j13_ and so on in their test method names. These codes point to an old numbering of user journeys that nobody reading the tests can look up. They make the names longer and harder to scan. They also suggest there is an external spec that has to stay in sync. The request is to drop the codes so each test class is described by its comment alone and each test is named only by the behaviour it checks. Test behaviour stays the same.

The test classes open with doc comments such as "J11–J12: the video categories with their paged grids, and the video pager." Every test method is prefixed with a journey code: j11_categoryGridPagesByTwenty..., j12_pagerPlaysThePageOnScreen..., j11_aCategoryWhoseFirstPageHasNoMoreData_isAskedForOnce, and in the other classes j8_ through j19_. The rest of each name already says in words what the test checks. So the code adds nothing a reader can use. It only ties the test to a numbering that lives nowhere in the project.

The fix is purely textual. In each class doc comment I strip the "Jn–Jm:" lead-in and capitalise the first word of what is left. In each test method name I drop the "jn_" prefix and keep the behaviour description exactly as it is. Another option would be to turn the codes into a JUnit category or annotation. That keeps the reference to an outside list that nobody maintains, so I would rather remove it completely. I leave helpers like openGrid, pagerFromLauncher, resultToast and validatedNetwork alone, since they never carried codes. Test bodies, assertions and backend stubs stay the same.

One thing to check after dropping the prefixes is name collisions within a class. Two tests that differed only by their code would now clash. In this class the stripped names are all distinct: categoryGridPagesByTwenty..., pagerPlaysThePageOnScreen..., theChargingAnimationDownloadsIntoTheCache..., theVolumeIconSwitchesTheSound..., aCategoryWhoseFirstPageHasNoMoreData.... The other classes look distinct too. I also need to look for anything that selects tests by name, such as Gradle filters, CI configs or docs that mention "j12_". Those would silently match nothing after the rename, so I should grep the project for the old prefixes.

The same treatment applies across the sibling classes UserPageTest, WaterTest, SearchAndListsTest and ChargingTest, and probably a few more. That keeps the naming consistent everywhere. No new test is needed. The proof is that the suite compiles and the same number of tests run and pass under their new names.